In the base info screen, loading another page of area rows for an expanded item wipes out what was already listed. Only the newest page is visible after each load-more. Earlier rows should stay in place, with each new page appended below them, so users can scroll the full list.

When a response arrives, the handler fetches the ManageBaseInfoModel at loadPos and reads its getLoadPage(). It fills areaInfoModels from the JSON array and then calls setAreaList(areaInfoModels). The list it stores holds only this response's rows, so a later page replaces the earlier ones. The comment above that call even says so. My fix is to seed areaInfoModels with manageBaseInfoModel.getAreaList() before the new rows go in, and only when loadPage > 1. Page one still starts fresh, so a first load or a refresh does not duplicate rows.

I'm choosing to prepend the old list into the local collection over appending straight onto the model's list. That keeps the single setAreaList call and the existing updateUI flow unchanged. One edge case needs care: if getAreaList() can return null, addAll would throw, so the model's default probably needs checking. I also need to check where loadPage is incremented, because an off-by-one there would merge the wrong pages. A test should load pages one and two and assert that the combined rows appear in order. It should also assert that reloading page one leaves only that page's rows.